When the system binds the VPN service with its own action, it gets the app's messenger binder rather than the platform's. The system therefore cannot manage or revoke the tunnel properly. A tunnel that cannot be established is also silently passed on to the native start instead of failing cleanly. The system's binding should get the platform's binder. A failed tunnel setup should be reported as a service exception, and the service should stop.

Right now `onBind` in the service calls `super.onBind(intent)` and throws the result away, then always returns `messenger.binder`. Worse, `LifecycleVpnService.onBind` only notifies the dispatcher and returns null, so the `VpnService` binder never reaches anyone. I'll have the base class return `super.onBind(intent)`, which is probably non-null only for the system's VPN interface action. The subclass can then return that result and fall back to the messenger when it is null. This keeps a single decision point and avoids hardcoding the action string in the subclass. The test should bind with both the app's `BIND` action and `VpnService.SERVICE_INTERFACE`, and assert the returned binders differ.

Separately, `setupVpnConfig` returns null for a strategy outside 1 to 4. It probably also returns null when the builder cannot establish the tunnel. Yet the code still calls `startVpnNative` with that null. I'll set status 40 so it surfaces as a service exception, call `disconnect()`, and return from the launch before the native start or `syncTime`.